A shop's team cannot be loaded today. When the app asks the server for a shop's admins, the JSON response (each entry has an id, user type, username, image URL, name and a role such as "claimant" or "delegate") never becomes usable data, so the team screen stays empty or the request fails. The same gap affects the newer payloads for invitations and invitation responses, profile-completion progress and its steps, and artist insights with their profile and post parts. These responses should parse like every other model, so the features built on them can work and be tested end to end.

Right now AutoValueGson_AutoValueGsonTypeAdapterFactory answers Gson's request for an adapter with a long chain of checks. Each one tests whether the requested rawType is assignable to a known network model, and if it is, returns that model's static typeAdapter(gson). If no check matches, the factory gives Gson nothing, and Gson falls back to its own handling. For abstract AutoValue models that fallback does not produce a working instance. So any model missing from the chain cannot be read off the wire, even when the class and its adapter exist.

That is why the shop team breaks. The admins payload needs ShopAdminNetworkModel, and that type is not in the chain. Invitations, invitation responses, profile completion with its steps, and the artist insights meta model with its nested ArtistInsightsNetworkModel, ArtistProfileInsightsNetworkModel and PostInsightsNetworkModel are missing too. Because the repository layer deserializes through RestApi with this factory registered in Gson, every one of those calls fails the same way.

I could write separate hand-made TypeAdapters for each model, or register them one at a time on the GsonBuilder where RestApi is built. That would split deserialization setup across places and break the rule this factory follows: one dispatch point covering every network model. So I will extend the existing chain with one assignability check per missing type, each returning its own typeAdapter(gson), and keep the alphabetical order already used. For nested types I follow the pattern that PostV2NetworkModel.PostCountsNetworkModel already sets: the inner classes are referenced through their outer class and listed right after it. The imports get the new top-level classes only, since the nested ones are reached through ArtistInsightsMetaNetworkModel.

Order matters only if one model extends another, because the first match wins. The new types look like independent AutoValue classes, so that risk is probably low. I still need to confirm that none of them subclasses an existing entry such as ShopNetworkModel, which would send that type to the wrong adapter. I also need to confirm that each of the new classes really declares a static typeAdapter(Gson) method and that the nested insights classes are visible from this package. Without those the factory will not compile.

Outside this class, the models themselves, the RestApi endpoints, the mapping to domain types such as ShopAdmin and ShopAdminRole, and the cache all have to line up for the team to load. Those belong to the surrounding work. Here the job is only to make Gson able to build these models.

The test should go through the real stack. That means a local MockWebServer serving the admins JSON, Retrofit with ResponseEnvelopeConverterFactory and a Gson built on AutoValueGsonTypeAdapterFactory.create(), then ShopNetworkService and ShopRepo with a real cache. It should assert that shopAdmins returns both entries and that the id, username, name, image URL, user type and role of each are mapped correctly. This matters most for the role strings "delegate" and "claimant". Whether the repository keeps the server's order or sorts the entries needs checking against the repo code before the assertion fixes one or the other. If the factory lacked the admin entry, this test would fail at deserialization, so it directly covers the change. Similar round-trip checks for the invitation, profile-completion and insights models would be worth adding once their endpoints are in place.